The speed-related modules have no test coverage for stair speed or for the 1.2 speed module's boost. I want tests that pin down three stair-speed behaviours. A player standing on a stair is lifted half a block. A player moving over a stair is sped up by 1.3. The lift does not happen when a speed module is also active. A further test should show that the 1.2 speed module multiplies movement by 1.08 only while its boost is on. Without these tests, regressions in either module go unnoticed.

The existing tests in SpeedTest build a world with the `moving()` helper, set a motion, run one tick with `func_71407_l`, and compare the player's position against a start value plus the scaled motion. StairSpeed and SpeedModule12 are never exercised, so I am adding tests only. I need to check what each module actually does, because the expected numbers have to match it: the lift to 64.5, the 1.3 factor and the 1.08 factor. The extra 0.1 on the z assertions probably comes from the motion or state that `moving()` sets up. I need to confirm that before relying on it.

For StairSpeed I use one test with three scenarios, each starting from a fresh `moving()` world. First, a stair in the player's own block at y 64 should put the player at 64.5 after a tick. Second, a stair one block below, with z motion 0.2, should advance z by 0.2 times 1.3. Third, if the `speed(TimerModule.class)` helper also turns on a speed module, a stair in the player's block should leave y at 64.0.

The later scenarios do not re-enable StairSpeed. So I must check that module state survives a new `moving()` call and is only cleared in the `@AfterEach` method. If it does not survive, those two scenarios would pass or fail for the wrong reason.

For SpeedModule12 the boost is a static flag, `IntegrityTarget2.boosting`. I set it around the single tick and reset it in a `finally` block, so a failing tick cannot leak the boost into other tests. The assertion expects z to advance by 0.2 times 1.08. No production code needs to change for any of this.